RemoteConfigRepository no longer compiles. It imports RemoteConfigProvider from a package that the other classes no longer use, and it reads the language in a way the language manager no longer supports. It must build again and keep returning the language-specific special offer config.

RemoteConfigRepository imports RemoteConfigProvider from pl.lanvovio.dietandtraining.serialization.firebase. Its consumers and the Dagger RemoteConfigModule now resolve that interface from pl.lanvovio.dietandtraining.services.remoteconfig, so the repository has to implement that one. Inside the fetchAndActivate callback it reads languageManager.getLanguage().lang. Other call sites such as BonusFragment and HostManager now read the language through a `language` property. The language manager probably exposes it as a Kotlin property rather than a getter function. I'll switch the import and use languageManager.language.lang.

I'm not adding a compatibility shim in the old package, because two interfaces with the same name would just split the bindings. Behaviour has to stay the same. The key is still "${lang}_" followed by the special offer screen. Language.lang gives codes like "cs" and "pl". An absent key still yields the config default. I still need to check whether other implementers or callers reference the old package. A test should pin that a Czech user gets the value from the "cs_"-prefixed key, and that an unsuccessful fetch behaves as before.